The dashboard fragments call shared helpers through two utility classes, `app.ui.AppUtils` and `app.common.AppUtils`, and the same operation goes by a different name in each screen. "Is this package installed?" appears as `isAppInstalled`, `hasInstalledApp` and `isPackageInstalled`. "Open a category" appears as `openMedia`, `openMediaCategory` and `openCategoryList`. The helpers should live in one utility class under one agreed set of names, so every dashboard variant behaves the same way. That makes the screens easier to maintain, and a fix to a helper then reaches all of them.

This fragment currently imports `app.ui.AppUtils` and also reaches `app.common.AppUtils` by its fully qualified name. Within a few hundred lines it asks the same kind of question through both classes. The recording-plugin check goes through `app.ui.AppUtils.isPackageInstalled`, while the TV-settings check goes through `app.common.AppUtils.isAppInstalled`. The VPN rewarded-ad gate uses `AppUtils.isRewardedAdLoaded`, and opening a category goes through `openMedia`. The clear-cache prompt uses `DialogHelper.showActionDialog`. The sibling dashboard fragments run through the same flows but spell each helper differently, for example `hasInstalledApp`, `openMediaCategory`, `openCategoryList` and `isLogoutEnabled` versus `isLogoutMode`. That is why the code feels scattered.

I plan to converge on `app.common.AppUtils` as the single home, because most call sites already reach for it by qualified name. I'll use one name per operation: `isPackageInstalled`, `openCategory`, `isRewardedAdReady`, plus `showConfirmDialog` on `DialogHelper`. I could keep old names as aliases, but then the ambiguity this work is meant to remove would stay. Renaming at the call sites in every dashboard fragment makes any missed caller fail at compile time instead of silently drifting.

In this file, that means swapping the import and renaming the calls. The fully qualified `app.common.AppUtils.` prefixes become redundant once the import points there. They stay correct, so I'll leave them alone and keep the edit small. The semantics must not change. Clear-cache should still run only from `onPositive`. The VPN path should still require a non-null `remoteConfig`, an unsubscribed user, a non-null `rewardedAd`, `getSub_in_app_status()` and a ready ad before it shows the rewarded dialog. The settings branch should still prefer `com.android.tv.settings` when it is installed.

One catch: `AppUtils.showRewardedAdDialog` keeps its name in this file, yet a sibling fragment currently calls `showRewardedDialog`. I need to confirm that the consolidated class exposes exactly the name each caller uses after the change, and that the merged `isPackageInstalled` is the same check both old classes performed. Other fragments also need their logout-mode and catch-up checks renamed, and their sub-profile check, URL builder and image loader pointed at the common class. Anything still importing `app.ui.AppUtils` or `CommonUtils` probably needs a look as well.

For testing, I want the project to compile with every dashboard variant using the common utilities. Behaviourally, I should check that tapping settings opens the TV settings activity when that package is present, and that the recording-plugin branch takes the install path when the plugin is absent. An unsubscribed user with a ready rewarded ad should get the unlock dialog, and declining the clear-cache prompt should leave the cache untouched.